Pages of the paper opened in the PDF viewer look soft or blurry when zoomed in. Annotations embedded in the PDF, such as form content and markup, do not appear at all. Readers need sharp text at high zoom and the full page content as it was published.

In the fragment's view setup, pdfView is configured with a min zoom of 1 and a mid zoom of 5f, and it stays INVISIBLE until loading finishes. Because readers can zoom up to five times and beyond, the library's default rendering quality shows up as noticeably soft text. The configurator built during loading only sets the fit policy, the onLoad and onError callbacks, and disableLongpress. Annotation rendering is never turned on, so anything stored as a PDF annotation is skipped and never drawn.

The fix is two settings on the library. I call useBestQuality(true) on the view next to the other zoom settings, and enableAnnotationRendering(true) on the configurator before onLoad. I keep the INVISIBLE flag logic as it is, because loadNews depends on that visibility to mean "not yet loaded". Best quality costs memory and render time, so large A1 pages are worth checking on low-end devices. To test, open a page that contains annotations, zoom to mid zoom, and confirm the annotations are drawn and the text stays crisp.